The active-rank screen drives its list footer with bare numbers (0, 1, 2) for its states, so a reader cannot tell which state is idle, ready or loading without opening the footer class. Please make these calls say which state they mean. Footer behaviour during load-more, completion and initial setup must stay exactly as it is.

Today HaremTopActiveActivity sets the footer three ways. It calls footerView.setState(1) when it builds the list in setup. It calls setState(2) before a LOAD_MORE request. It calls setState(0) in the response handling when activity.loadMode is still LOAD_MORE, and otherwise it calls refreshList.onRefreshComplete(). The numbers carry the meaning, and nothing nearby explains them. Since no other code file changes, the footer class probably already exposes named state constants. I plan to use XListViewFooter.STATE_NORMAL, STATE_READY and STATE_LOADING in place of the literals. I will not add a local enum or local constants, because a second copy could drift from what setState actually checks.

The key risk is the mapping. Before I swap anything I need to look at XListViewFooter and confirm that STATE_NORMAL is 0, STATE_READY is 1 and STATE_LOADING is 2. If they differ, the footer would show a different state, for example a loading indicator that never clears. I am not changing the mode-dependent reset that the comment warns about. A test, or a manual check, should show that the footer starts in the ready look, turns to loading on load-more, and returns to normal after a response.